In the account info screen, the province/city picker dialog can crash when it opens. The city wheel is filled only when the province wheel actually changes position. If the saved province is the first one and the user already has base info, the wheel never moves, the city list is never built, and the code that preselects the saved city then uses a city adapter that is still null. The dialog should always open with the cities of the province it is showing.

Right now an anonymous OnWheelChangedListener is attached to proWheel. Its onChanged rebuilds adpCity from the full city list, puts it on cityWheel and resets that wheel to item 0. Nothing else fills adpCity. Then proWheel.setCurrentItem(proCurPos) runs, and setCurrentItem(1) runs as well when isAddBaseInfo() is false. After that the loop reads adpCity.getItemsCount(). The existing comment already says the listener fires only when the position really changes. So when proCurPos equals the wheel's current position and base info exists, adpCity is still null and the loop throws. The no-base-info path is fine only because the move to index 1 happens to fire the listener.

I could fill the city list by hand before the loop, but that would duplicate the rebuild logic that lives in the listener. Instead I keep the listener in a local variable, register it as before, and after the province position is settled I call its onChanged directly with proWheel.getCurrentItem(). That builds the list for whatever province the wheel ends on. If the listener already fired, this rebuilds the same list a second time, which is harmless: it just sets the adapter again and resets the city wheel to 0 before the loop picks the saved city. Since onChanged probably reads only newValue, the oldValue argument should not matter, but that is worth confirming. A test should open the dialog with base info and a saved province at index 0, check that there is no crash, and check that the saved city is selected. It should also check that the no-base-info path still shows the cities of province 1.